In SendAffairProtocol, the local variable holding the chat type read from the activity's intent is named `type_chat`. This snake_case name breaks the class's Java naming convention and reads awkwardly. It should be renamed to a conventional camelCase name, with no change in behaviour.

The handler reads `ChatConstants.EXTRA_CHAT_TYPE` from the launching activity's intent, defaulting to 0. It stores the value in `type_chat` and later puts it back onto the outgoing intent under the same extra key. The name mixes word order and underscores, unlike neighbours such as `courseInfo` and `jsonCourse`. Renaming it to `chatType` matches the camelCase style and the constant it mirrors. I'd rather do a plain rename than inline the `getIntExtra` call at the `putExtra` site. Between the read and the write there are early returns and other setup, and reading the value once up front keeps that order clear.

The variable appears only at its declaration and at the `putExtra` call, so both have to change together. Nothing else needs to change. Behaviour stays identical: same key, same default of 0, same value forwarded. A test only needs to confirm that the chat type from the incoming intent still arrives on the outgoing intent unchanged.